When looking up cookies for a URI, the cookie store only returns cookies stored under the exact host name. Cookies set for a parent domain, such as a dot-prefixed or broader domain, are never sent to its subdomains, and expired cookies are still returned. Lookups should follow normal domain matching and leave out expired cookies.

Right now get(URI) takes uri.getHost(), fetches the map for that exact key through getCookiesForDomain, and adds all of its values. A cookie stored under ".example.com" or "example.com" is therefore invisible to a request to "www.example.com". Nothing checks expiry either, so stale cookies go out on the wire. A lookup by the host key alone can't fix this. I'll iterate over the keys of m_cookiesByDomain and keep each key whose domain the host matches. The host matches if it equals the domain ignoring case, after dropping a leading dot, or if it ends with the domain and the character just before that suffix is a dot. That dot check keeps "badexample.com" from matching "example.com". A null domain or host never matches.

While walking each matching map I'll remove expired cookies through the iterator and set m_dirty, so that persistence probably picks up the pruning. Tests should cover these cases: an exact-host match, a subdomain receiving a parent-domain cookie with and without the leading dot, a non-dot suffix being rejected, case-insensitive matching, and an expired cookie being left out of the result and removed from the store.